Printing an empty or blank quoted string, such as print("") or print('  '), does not work today. Taking size_of over a repetition that matched nothing, such as a { <integer>:n }:ns pattern used with no integers, also fails. Both should just work. The empty string should print nothing, a blank string should print its spaces, and the size of an empty repetition should be 0. These are ordinary edge cases that programs will hit, and they should not break evaluation.

Both failures probably have one cause. An empty repetition leaves no node in the parse tree, because empty subtrees are dropped. So the "characters" reference of a quoted string like "" is absent, and so is the ns label of a repetition that matched zero times. QuotedCharacterStringPattern loops up to sizeOfReference("characters") - 1, and SizeOfReferencePattern asks the context tree for sizeOfReference. Both assume the label exists, and they presumably throw when it does not. Making the parser keep empty nodes would be a wider change with unclear effects on other patterns. The lighter fix is to check referencePresent first and treat an absent reference as size 0, in both places. There is a second problem for strings. Even with zero or only-space characters, the result is rebuilt by parsing the text as a CharacterStringPattern, and that parse needs at least one character after trimming. So when the text is empty after trim(), I build a PiParseTree for it directly, with no children.

In the tests, I extend literalsAndPrint so that it prints "[", " ", "", '  ' and "]" and expects "[   ]". That covers a single space, an empty string and two spaces in single quotes. In presentResolveAndSizeOfOnAnInstance, I add a tally pattern over { <integer>:n }:ns, call it with no arguments, and expect 0 between the existing 3 and true. I assume { } here allows zero occurrences. That is worth confirming against how the repetition is declared.